The voice-picker popup and its holder have generic names, StateHolder and ViewState, that say nothing about what they are. Anyone reading the voice list code, such as the voice rows, the adapter or the click listener, has to dig to see that these objects are just the voice selection popup and its handle. Give them names that say this, with no change in behavior.

Right now VoiceViewHolder takes a StateHolder as the listener its rows report to. That StateHolder wraps a ViewState, and the ViewState is really the voice list popup: it holds the context and the PopupWindow that a row click dismisses. The names hide this. I am renaming the pair to VoicePopup and VoicePopupHolder and keeping them in their current packages, so the main change in this class is the import and the constructor parameter type. The body stays as it is, including the checkNotNullParameter check on list. I could have merged the holder into the popup class. I am keeping the holder, though, because VoiceClickListener, VoiceListAdapter and MainActionClickListener all pass it around, and a pure rename is the smaller step.

The rename reaches further than this class. VoiceListAdapter's field and constructor change, VoiceClickListener's listener type changes, and MainActionClickListener's cast and construction change with them. ChoiceClickListener also becomes LanguageClickListener in the same pass, so any other code that still refers to the old names, probably in layouts or other listeners, needs a look. I would also check that nothing refers to the old class names through reflection. Behavior does not change, so the main check is that the project compiles. A useful test would open the voice popup, tap a row, and confirm the popup closes and the chosen voice is applied as before.